Three wellbeing methods in BenefitsApi have names that don't match what other callers in the project use. They are getWellbeingInit, getEmployeeWellbeingProgram and getWellbeingProgramDetails, and the callers expect getWellbeingInitData, getWellbeingCategories and getWellbeingProgram. Because of the mismatch, code that calls the interface by those names doesn't line up with it. Rename them so the callers resolve. The endpoints, parameters and return types must stay exactly as they are.

BenefitsApi currently declares, among other methods, three wellbeing Retrofit methods. getWellbeingInit hits the org init-data path with only the org id. getEmployeeWellbeingProgram hits the employee program path with orgId, employeeId, country and further query params, and returns WellBeingCategoryV2. getWellbeingProgramDetails hits the program-by-cdm_id path with a QueryMap and returns WellbeingDetailsV2Data. The callers use different names. For the first method, getWellbeingInitData simply matches the WellbeingInitData type. For the second, getWellbeingCategories fits, because the response really is a category payload rather than a single program.

The work is a straight rename. The paths, annotations, parameter lists and generic return types stay untouched, so the HTTP behaviour cannot change. In AuthApi the same mismatch was handled by adding aliases that share an endpoint. Here I'm not doing that. I could keep getWellbeingProgramDetails alongside a new getWellbeingProgram, because two names can point at the same program endpoint, just as several AuthApi methods share save-password. Nothing should keep the old names.

Every existing reference to getWellbeingInit, getEmployeeWellbeingProgram and getWellbeingProgramDetails has to move to the new names. That probably means repositories and view models elsewhere, and those still need a look. A compile of the whole module is the first check. A test should confirm that each renamed method still builds a request with the same relative path and query parameters as before, for example by creating the service against a mock server and checking the recorded request URLs.